The splash screen schedules opening the next screen one second after it starts. If the user leaves or the activity is destroyed before that second passes, the delayed open still fires on a dead activity. Closing the splash early should cancel the pending navigation.

Right now onCreate posts delayedOpen through a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the activity is finished, backed out of, or recreated within that window, the runnable still runs against a destroyed activity. It probably starts the next screen anyway, and it keeps the activity alive until the callback fires.

I'll hold a single Handler in a field, post through it, and call removeCallbacks(delayedOpen) in onDestroy. That is simpler than tracking a destroyed flag inside the runnable. I keep the removal next to the existing binding.unbind(). This matches the pattern used for the refresh task in the palette fragment. A test should destroy or recreate the activity before the delay elapses, then advance the looper and check that no next activity was started.